The test for copying a tenant waybill into a new delivery starts from an unpublished waybill on the first tab and checks only the goods name and the project. Users copy from published waybills, and a copy has to carry over where goods are loaded and unloaded. The test should copy a published waybill and confirm that the new draft keeps its goods, project and both addresses.

Today copyAWaybillIntoANewDelivery opens tab 0 of the waybill list. It waits for YD202612150001 to appear there and runs action 2 on its row, which opens TeDeliveryActivity. After the oil card rule loads and the copy is saved, the test checks that the new tenantWaybills record has waybillStatus 0, goods 螺纹钢 and project 11. That covers only a draft copied from a draft. The load and unload places are never checked, so a copy that loses them would still pass. Seed data in other tests is being reworked at the same time, so the rows this test relies on probably need updating as well.

I am moving the test to tab 1, the published list, and to waybill YD202612140002. It still uses action 2 and still waits for the row to show up. For that source the expected goods are 热轧卷板 and the project stays 11. I assert goods and project as one joined string, and loadAddress and unloadAddress as another, so a failure shows both values side by side: 河北省唐山市丰南区 and 北京市北京市大兴区. The status check stays at 0, so a copy of a published waybill must start over as a new draft. I should confirm that the seed data really holds these addresses for that waybill.